On the membership upgrade screen, attaching a photo can crash instead of failing cleanly. The crash happens when the camera permission request is interrupted and returns no results. It also happens when the camera reports success but its image folder doesn't exist yet, or exists but holds no capture. Picking a gallery photo that has since vanished from the media store is a further case. In each of these the user should get the usual denial warning or an error toast ("Error while capturing image" / "Error while selecting image") and stay on the screen. The feedback test should cover these paths so they don't regress.

The upgrade screen's permission callback reads grantResults[0] for both the camera and storage request codes. An interrupted request delivers an empty array, so that read throws. After a camera result, the screen builds the imagePath folder under external storage and loops over folder.listFiles() looking for tempSPA.jpg. When the folder is missing, listFiles() returns null and the loop throws. When the folder exists but holds no capture, imagesFile is still the folder itself, so the exists() check passes and the folder goes on to be treated as an image. The gallery branch queries the media store for the DATA path, and a URI with no row probably breaks there too.

The fix in the activity follows the pattern already being applied to the profile screen. An empty results array is read as a denial. A null listing is treated as an empty array. exists() becomes isFile(), so the leftover folder is rejected. The gallery query moves inside the try, so a missing row lands in the existing error path with its toast. I prefer reading an empty result as denial over silently re-requesting, because the denial dialog is already the defined outcome. isFile() is the narrowest check that covers both "nothing found" and "folder only" without changing the normal capture path.

Most of my work here is in the feedback test, which drives this screen. Opening the attach dialog and tapping an option repeats several times, so I'll give it a small helper that takes the option's view id. The test then walks three cases in order.

First, with the camera permission denied, I trigger capture and call onRequestPermissionsResult with the last requested code and empty arrays. I assert that the latest dialog shows deny_permission_warning. Second, I grant the camera and run capture twice, answering RESULT_OK with null data each time. The first pass runs before the folder exists. Between passes I create the imagePath folder under external storage, so the second pass sees an empty folder. Checking ShadowToast.shownToastCount() against the loop counter proves that each pass showed exactly one new toast, with "Error while capturing image" as its text. Third, I grant storage, pick the gallery option, and return a media store URI with id 999 that has no row. I assert "Error while selecting image".

The existing happy path continues after these cases: capture, takePhoto, the IC number, submit. That confirms the failures left the screen usable and that the folder I created doesn't disturb a real capture. The imports needed are ContentUris, MediaStore and ShadowToast. The profile screen gets the same treatment with its own test. Other screens with the same listFiles loop or grantResults[0] read probably need a look too.